The notification preference accessors in the FCM helper are separate getter and setter functions, which is clumsy and unidiomatic in Kotlin. I'd like each preference to read and write like a single property, and the morning check to read naturally on a date. Stored behaviour must not change.

Today `shouldSendNotif` calls `FcmHelper.isSubscribedNautilusEvening()`. The skipped-notification log decides "morning" versus "evening" with `isMorning(Date())`. In `FcmHelper`, every flag (Nautilus enabled, morning, evening, favoris, vigilance) is a free-standing `get`/`is` and `set` pair over SharedPreferences. Merging each pair into a `var` with custom accessors keeps the key and the default in one place. That makes it much harder to read one key and write another.

The defaults need care. The evening flag must still read true when never stored, while the others default to false. The favoris getter must still return null for both "" and "null". Every caller of the old functions needs updating, probably including the settings screens, since they will no longer compile. The morning check should become an extension on `Date`, which means changing its definition elsewhere. Tests should pin the evening default, a null favoris, and a write/read round trip per key.